The pay-order dialog talks to the payment-channel model and its item binder through accessor-style names. Those models now expose plain Kotlin properties, so the dialog no longer compiles against them. Update it so channel preselection and the "go to pay" callback keep working unchanged.

Today the dialog walks mList when it is built and preselects the first channel by setting each item's isSelect to whether its index is zero. When the user confirms, it dismisses the dialog and passes mPayChannelItemBinder.getMSelectBean() to onclick?.dialogGotoPay. The channel bean's flag is probably becoming a plain property named select, and the binder probably exposes mSelectBean directly, so the old names stop resolving. The fix is to use property access in both places. Keeping the old names through compatibility getters or setters on the model and binder would also work, but then two names would exist for the same state.

Behaviour should stay the same. The first item is still selected and the others are cleared. mList.indexOf compares by equality, so if two beans are equal, later duplicates could also be marked. That is existing behaviour and out of scope. mSelectBean can still be null when handed to the callback. Other users of isSelect and getMSelectBean, such as the binder itself and other lists, still need a look. A test should confirm that only index zero is selected on open, and that confirming forwards exactly the binder's current mSelectBean, including null.